The Java wrapper classes for the ITK filters build their return values in more than one way. Some methods store the raw native address in a temporary `long cPtr` and then wrap it. Others build the wrapper first, put it in a variable that is also named `cPtr`, and then return that variable. Both forms do the same thing, but the mismatch and the misleading name make the wrappers harder to read and review. Every factory and accessor method, including `CreateAnother`, `GetFunctor` and the `_New` methods, should use the same direct form. Behaviour and ownership semantics must not change.

In this superclass wrapper, `CreateAnother`, `GetFunctor` and the static `itkMaskImageFilterIF2IUC2IF2_Superclass_New` each call into `itkMaskImageFilterJNI` and store the returned address in a local `long cPtr`. They then pass it to a wrapper constructor along with an ownership flag. That flag is `true` for `CreateAnother` and `New`, and `false` for `GetFunctor`, because the functor belongs to the filter. Other wrappers follow the same pattern. Some of them, such as the binary threshold and complex-to-real filters, instead assign the constructed `itkLightObject_Pointer` to a variable called `cPtr` and return it. A variable with that name that holds a wrapper object rather than an address is misleading, and having two patterns makes the generated-style code uneven.

I plan to inline the JNI call straight into the constructor argument and return the new wrapper directly. Another option would be to keep the `long` local everywhere and rename the wrapper-typed variables. Inlining is shorter, gets rid of the confusing name altogether, and gives every file the same shape. The JNI call still runs exactly once and before the constructor, so the order of evaluation does not change. The ownership flags must stay exactly as they are: `true` for the newly created objects and `false` for the functor. The existing comments about ownership should sit just above the return line. Where a method is wrapped across lines, such as in the Hessian vesselness filter, that formatting should be kept. The same rewrite applies to the sibling filter classes and `_Pointer` classes.

Nothing in the behaviour should change, so the existing tests should be enough. A quick check could confirm that `CreateAnother` still returns an owning, non-null pointer and that `GetFunctor` still returns a non-owning wrapper.